Every language and map button handler in this activity computes the device layout values, turns them into a string and then discards the result, on every tap. The image-gallery routine also creates a bitmap wrapper and a button wrapper that nothing ever uses. These statements do nothing visible, cost allocations and make readers wonder what they are for. The same wasted call sits in the matching handlers of the sibling activities. Please remove this dead work so each handler shows only what it really does. Each button must still bring up the web view and load the same page as before.

Each click handler here (_buttonchino_click, _buttondeutsch_click, _buttonenglish_click, _buttonfrench_click, _buttonhoteles_click, _buttonitaliano_click, _buttonplano_click and _buttonspanish_click) follows the same steps. It calls loadImageScrollLayout, evaluates String.valueOf(mostCurrent.__c.GetDeviceLayoutValues(mostCurrent.activityBA)), brings _webview1 to the front, makes it visible and calls LoadUrl with a fixed address. The result of the String.valueOf call is never assigned or passed anywhere, so the string is built and thrown away. In showMonsterImages, the expressions new CanvasWrapper.BitmapWrapper() and new ButtonWrapper() are bare statements whose objects are never stored. The routine then goes straight on to loadScrollNoMenuLayout and its loop, which builds fresh ImageViewWrapper instances.

I think these are leftovers, probably from a debugging or logging line whose output was later dropped, or from objects that were once needed. Nothing reads them now. The real cost is small, an object query and a string conversion per tap plus two throwaway allocations per gallery load. The bigger problem is that they suggest the layout values matter to the handler when they do not.

The only thing I have to confirm before deleting the handler line is that GetDeviceLayoutValues and the string conversion of its result change no state. As far as I know it just reads display metrics and builds a value object, but I still need to check that. If it had a side effect such as caching or triggering layout, I would keep a bare call rather than delete it outright. The same applies to the two wrapper constructors in showMonsterImages. I expect them to be plain object creation that neither registers anything nor touches the activity, but that needs the same check. I am deliberately not refactoring the eight near-identical handlers into a shared helper. That would be tidier, but it widens the change and risks altering the order of BringToFront, setVisible and LoadUrl, which I want to leave exactly as it is.

The sibling activities have the same pattern. Their handlers call _abrepantalla2 instead of loadImageScrollLayout and reach the helper through anywheresoftware.b4a.keywords.Common rather than mostCurrent.__c. They carry the identical discarded String.valueOf(GetDeviceLayoutValues(...)) line in the same eight handlers. I am removing it there too, so the screens stay consistent and no copy keeps the dead call. Other modules change along with this and probably follow the same cleanup, but I still need to look over them rather than assume.

There are few edge cases because no control flow depends on the removed expressions. One thing to watch is the comments in a sibling file that say the web view is sized to the full device layout afterwards. That sizing must rely on its own call, not on the discarded string. I will re-read the lines after BringToFront in those handlers to make sure nothing was quietly reusing that value.

A test, or a manual check on a device, should confirm two things for every handler. The web view still ends up in front and visible, and LoadUrl receives exactly the same address as before, including the map link for _buttonplano_click. For showMonsterImages, it should confirm that the loop from 0 to 1 still creates and adds two image views after loadScrollNoMenuLayout, and that no exception appears now that the unused wrappers are gone.